In tst70308, the numeric-to-char case calls printTestNo twice. That skips a case number, so every later case prints a number one too high, and the output no longer lines up with the expected case numbering. Case 6 should print its own number once, and ConversionsTest, which today only checks tst70303, should also run tst70308 and catch this.

Today the NUMERIC TO CHAR block in tst70308 calls Common.printTestNo(caseNo++, testNo) twice before printConv("Numeric","Char"). A comment there even admits it: one number is skipped and every case after it shifts by one. So the header for that case appears twice with two consecutive numbers, and later cases are mislabelled. The fix is to drop the second call rather than adjust caseNo afterwards or renumber the later cases. Each case should simply print its number once, like the rest of the class does.

ConversionsTest now only runs tst70303. I'll keep that and add a second Harness.run of jdbc.conversions.tst70308 with the same common props. The test should pin down that "TEST 06----------tst70308--------------", followed by a blank line, comes directly before "Testing conversion from Numeric to Char". With the double call, the first header would be followed by the second header instead, so the assertion fails. I'll also update the class javadoc to name both jobs.